Throughout the app, view-binding fields are read through explicit casts to their own view types, for example casting a binding's nameInput to EditText before calling setText. These casts add nothing, bury the real logic in parentheses, and make each call site harder to read and to review. The goal is to strip the redundant casts in the help form reset and at similar binding call sites elsewhere. Behaviour must stay exactly the same.

In HelpViewModel's response callback, the code dismisses the dialog and then resets the help form. It blanks the name, email, phone and message inputs, sets topicSpinner back to position 0, hides attachmentImage and attachmentThumbnail, clears attachmentUrl, and refills the three contact fields from loginManager. Every binding access there is wrapped in a cast, such as (EditText), (Spinner), (ImageView) or (CircleImageView). I'll drop the casts and call setText, setSelection and setVisibility directly on the binding fields. That only compiles if each field is already declared with a type that has those methods, so for each binding class touched I have to check the declared field type before removing its cast. Where a field is declared as a plain View, I'd rather correct the field's type once in the binding than keep casting at every use. I am leaving the order of statements alone, and also the status check after the reset. That means a non-2xx response still clears and refills the form before it reaches handleError, exactly as it does today.

The same cleanup goes into the other call sites, such as TestSeriesCategoriesFragment, ClickDispatcher, InstructorClickListener, ShortsViewModel and CurrentAffairsViewModel, including nested bindings like emptyLayout.root. Because this is purely a refactor, success means it compiles and behaves the same. A good test for the help screen submits the form and checks that every field is cleared, that name, email and phone are prefilled from loginManager, and that the spinner is back at position 0.